When the page asks to write an NFC tag and the device has NFC switched off, the write just fails with "NFC is off or missing" and the user gets no help turning it on. The user should be asked to enable NFC, and the call should still be rejected so the page knows this attempt did not go through.

Today NfcWriter.write gets the default NfcAdapter on the UI thread. If it is null or not enabled, it rejects the callback at once with "unavailable", without ever telling apart a device that has no NFC hardware from one where NFC is only switched off. In the second case the user can fix it, so I want to prompt them to turn it on. I'll split the early-return branch. When the adapter exists but is disabled, I run ActivityTask(activity, 9), which I take to be the task kind that opens the NFC settings prompt; that still needs checking against ActivityTask. After that I reject exactly as before. A missing adapter only gets the rejection.

I keep the rejection rather than waiting for the user to come back, because the page can simply call write again once NFC is on. Holding a pending id across a settings round-trip would mean extra state and cancellation handling. A test should pin three things. With no adapter, the call is rejected and no prompt appears. With a disabled adapter, the prompt appears and the call is still rejected with the same code and message. With an enabled adapter, reader mode starts as before.